QQ login can leave the login screen stuck. If QQ authorization fails, the user cancels while user info is being fetched, or QQ returns a non-success result, the loading indicator keeps spinning and nothing tells the user what happened. Every failed or cancelled QQ login path should close the loading state and show a short message, so the user can try again.

In LoginPresenter there are two QQ listeners. The login listener reads the access token and calls getQqUserInfo, and the user-info listener calls model.loginWithToken. The catch blocks already call view.hideLoading. But when the result check inside the try block is not met, nothing runs. The onError handlers of both listeners are empty, and so is onCancel of the user-info listener. On any of these paths the spinner started for the login stays up, and the user gets no message. That is the bug.

The fix follows the pattern the catch blocks already use. On each silent path I call view.hideLoading and then view.showToast with a short message that fits that stage: "QQ登录失败" for a bad login result, "QQ授权失败" for an auth error, "获取QQ用户信息失败" for a failed user-info fetch, and "您取消了授权登录" for a cancel. I am not adding a shared helper, because each call is only two lines. I leave the login listener's own onCancel as it is; I still need to check whether it already handles cleanup. To test this, fake each failure, error and cancel callback and check that hideLoading is called exactly once and the matching toast appears.